When a ranking search orders the selected columns so that columns from different distance measures are interleaved, the row built to classify a new instance comes out in a different column order than the reduced training data. Predictions then go wrong. They should match the training layout.

Right now the classification path in RelProximityClassAS builds its header grouped by distance measure. It loops over `distances` and, for each one, picks the `selectedAttrs` entries whose index divided by `relRep.numInstances()` matches. It then fills values with a running `column` counter in that same grouped order. Training data, though, probably comes through `reduceDimensionality`, which keeps columns in selection order. A subset search tends to return indices sorted, so the two orders agree by accident. A Ranker returns them by merit and can interleave AL and SL columns, and then the classifier sees values under the wrong attributes.

I will build the header directly in selection order. Each column j gets its name from the distance at `selectedAttrs[j] / n`. I will write each computed distance to index j instead of a counter, so the order of the fill loop no longer matters. The `length - 1` bound stays, since the last selected index is the class. The test uses two measures, InfoGain with Ranker -N 8, and 1-NN on the training set. It should classify every training instance right.